For WebFlux requests, the session id recorded in the logs is wrong. It comes out as something like "[JSESSIONID" instead of the JSESSIONID cookie's value, so reactive requests cannot be correlated by session. The logged session id should be the cookie's actual value, and empty when there is no such cookie.

In RequestWrapper, getSessionID(ServerHttpRequest) calls request.getCookies().get("JSESSIONID") and keeps the result as a plain Object. getCookies() returns a multi-value map, so that result is a list of HttpCookie. Its toString looks like "[JSESSIONID=abc]", and split("=")[0] takes the part before the equals sign. That yields the bracket and the cookie name, never the value. Typing the variable as Object hid the mismatch.

I'll use getFirst("JSESSIONID"), which returns a single HttpCookie, and read its value with getValue(). This avoids reparsing toString output entirely. getFirst returns null when the cookie is absent, so the existing null check still gives an empty string. If several JSESSIONID cookies arrive, the first one wins. The HttpCookie import is needed. A test should build a MockServerHttpRequest carrying a JSESSIONID cookie and assert that the logged session id equals the exact value. It should also check that a request without the cookie logs an empty id.